Several presenters that upload photos in batches each carry their own copy of the same logic: a per-attempt wrapper handler that forwards upload results only while its attempt is the latest one. The copies drift in naming and in where they reset state. We want one shared way to ignore results from stale attempts, used the same way by every uploading presenter, with unchanged behaviour.

Right now, uploadPhotos in CheckDetailsPresenter sets attemptHandler to null. On each attempt it then builds an anonymous Handler on the looper of the presenter's handler, stores it as attemptHandler, and forwards a message to handler.handleMessage only when `this == attemptHandler`. The same block appears almost line for line in BaseCheckImagePresenter, BaseCheckDetailPresenter, InspectorCheckNextPresenter, BuildCancelPresenter and AddPatrolInfoPresenter, each with its own field name and its own @SuppressLint. I will move this into ImageUploader as a small Batches object. It has next(target), which returns a fresh forwarding handler and makes it the current one, and stop(), which clears the current one so nothing is forwarded. A single holder with two verbs is easier to reason about than a shared base class, because the presenters already extend BasePresenter and differ in their message codes.

Each presenter keeps a final batches field. The places that used to null the field now call stop(), including the failure branch in InspectorCheckNextPresenter. The rest of uploadPhotos stays as it is. Tests should check three things. Messages sent to a handler from next() reach the target. Once next() is called again, messages sent to the earlier handler are dropped. After stop(), even the latest handler forwards nothing. Forwarding has to run on the target's looper.